The chemist product-item binding cannot be given its chemist by generic, id-based variable assignment. Only the typed setter works, so code that binds rows by variable id does nothing for this row. It also still imports ConfigKey from a package that no longer holds it, now that ConfigKey lives under the enums package.

Right now this binding, which extends ProductItemBinding, overrides onFieldChange, which always returns false, and exposes setProduct taking a ChemistEntity. It does not override setVariable. A caller that assigns the row's data through the generic variable-id route therefore gets no effect, and the chemist never reaches the row. The ConfigKey import points at the old config package, but the type now sits in com.dalveno.generic.enums, so that import has to follow it.

I'll add a setVariable override that checks for the product variable id, 67, the same id the other product bindings use. On a match it casts the value to ChemistEntity, hands it to setProduct, and returns true. For any other id it returns false. The sibling chemist bindings key their chemist or item variable on 10, so I should confirm 67 is the id the layout really generates for this product variable. Passing a non-ChemistEntity under id 67 throws ClassCastException, the same as in the other bindings. A test should check three things. Id 67 with a ChemistEntity returns true and binds it. An unknown id returns false and leaves the row unchanged. The class compiles against the relocated ConfigKey.